The level-check callback currently handles only the three promote-dialog requirement checkboxes; for any other kind it does nothing. We also need it to handle taps on navigation back-stack entries. When an entry is tapped, the callback should set a caller-supplied flag. It should then pass the entry's destination, an optional Bundle, the entry itself and the run of entries since the last dispatch to a caller-supplied function, and remember where that run ended. This lets one callback type serve both uses, so a near-duplicate class is not needed.

Right now LevelCheckListener is built through a private constructor that takes a kind plus loosely typed target, holder, listener, extra and items slots. The only public constructor feeds kinds 0 to 2, and invoke uses those kinds to update the requirements of levels 3 to 5 and recompute the promote button's state. The else branch is empty, so any other kind would silently do nothing. The class comment also still describes only the ceremony use.

The generic slots already fit the second use, so I'll reuse them rather than write a separate class. I'll add a public constructor that fixes kind to 3. It maps a Ref.BooleanRef to target, a Ref.IntRef counter to holder, a four-argument function to listener, an optional Bundle to extra, and the back-stack list to items. In the else branch I'll cast p1 to NavBackStackEntry and set the boolean flag. Then I'll find the entry's index in items. If it is found, I take the sublist from the counter's current value up to and including the entry, and move the counter to one past it. If it is not found, I send an empty list and leave the counter alone. Last, I call the listener with entry.destination, the Bundle, the entry and that slice. I'll rewrite the class comment so it describes both uses. The unchecked-cast suppression on the updateRequirements call goes away, and the existing behavior of kinds 0 to 2 is otherwise unchanged.

For edge cases, the flag is set even when the entry is missing, and the listener still fires with an empty list. Bundle may be null and is passed through as is. subList needs the counter to be no greater than startIndex + 1. I should check that the callers only move forward through the list, because a counter past the tapped entry would make subList throw.

Tests should cover these cases. With the counter at 2 and the tapped entry at index 4, the listener receives indices 2 to 4 and the counter becomes 5. An entry not in the list gives an empty slice, leaves the counter unchanged and still sets the flag. The destination, Bundle and entry reach the listener unchanged. Kinds 0 to 2 keep updating requirements and the promote button as before.